On the single-place map screens for a shop or a monument, pressing the map-type button before the map has finished loading fails, because the map is still null. It should simply do nothing until the map is ready, then toggle between normal and satellite as it does now.

In both MapaIndividualComercio and MapaIndividualMonumento, the btnChangeMap click handler calls getMap().getMapType() right away. getMap() returns mMap, which stays null until onMapReady runs. So a tap that comes early hits a null map, and the comments even say the toggle is only valid after loading. I can either disable the button until onMapReady or put a null guard at the top of the listener. I'll use the guard. It keeps the button's look and state handling unchanged, it is three lines in each activity, and it matches how MapaFragment already skips map work when mMap is null. I'll also reword the comments to say the button does nothing until then.

The test in MapaIndividualTest should set mapa.mMap to null and click the button, which must not throw. It then restores the fake map and clicks again. That click must still flip to satellite, which shows the earlier click changed nothing. I'll cover both the comercio and the monumento screens.